The download queries in DownloadQueryCallable go through helpers with unclear names: the database is cast to b0_2, the query runs through c_2.E, and column indexes come from f_2.v. Nobody reading the code can tell what these do or whether they match Room's behaviour. Other DAOs and tasks in the app already read downloads, users, reading statistics and user actions the same way. I want this callable to query the database and look up columns through Room's public API, with the same results. A query for one download should still return null when nothing matches, and a query for many should still return an empty list.

Today both branches of the switch in DownloadQueryCallable do the same thing. They cast queue.executor to b0_2, pass it with the prepared statement sInstance and a false flag to c_2.E to get a Cursor, and then call f_2.v once for each of the eleven download columns, from userId through horz. Case 0 reads only the first row and returns null when the cursor is empty. The default branch sizes an ArrayList to cursor.getCount() and fills it, so an empty result gives an empty list. That logic is fine. The problem is that every database touchpoint hides behind a name that says nothing. The field name executor is also misleading, because it actually holds the database.

The other call sites doing the same work (SyncTask, ReadingStatisticsDao, TaggedDelegate, UserQueryCallable) are moving to RoomDatabase, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. I want this callable to match them, so the download read path looks the same everywhere. As I read them, c_2.E takes the database, the query and a copy flag, and f_2.v resolves a column index or fails. That matches the shape of DBUtil.query and CursorUtil.getColumnIndexOrThrow. The extra argument DBUtil.query needs is the cancellation signal, and I pass null because there is nothing to cancel here.

I could call cursor.getColumnIndexOrThrow directly on the Cursor instead. I'm staying with CursorUtil for two reasons. The sibling files use it, and Room's version probably also tolerates column names that come back quoted, which the plain Cursor method would not. I'm also keeping the fully qualified names inline rather than adding imports. That follows how the other files are written, and it keeps the change to the call sites and the one import swap from b0_2 to RoomDatabase.

The edge cases are the existing ones, and they must not move. A missing column should still throw when its index is resolved, before any row is read. An empty cursor must still give null in case 0 and an empty list in the default branch. The cursor must still be closed in the existing try block. The copy flag stays false, so neither branch starts copying the cursor into memory.

Other pieces still need a check. The g0_2 import stays, since the statement is still that type. The androidx.work.impl.model.f_2 import may be unused once these calls are gone, so it should probably be removed if nothing else in the file refers to it. Whatever import brings in c_2 needs the same check. Several sibling call sites call assertNotSuspendingTransaction before querying, so I should look at whether this callable needs that too or whether its caller already covers it. The casts on queue.executor assume the field really holds a RoomDatabase, and that is worth confirming where the queue object is built.

A test should run both branches against an in-memory database. It should cover a row with every column filled, checking that all eleven fields map to the right properties. It should cover an empty table, expecting null from case 0 and an empty list from the default branch. It should also cover several rows, checking the count and order of the list. A schema missing one of the columns should still fail with an exception rather than returning a partly filled Download.